Date-typed time columns in TimeStreamPoint are formatted for queries through one shared, mutable legacy date formatter. Every use has to take a lock on it, so concurrent queries block each other. Each call also converts a java.time instant back into a java.util.Date first. The timestamp branch already uses java.time formatting. Date columns should be handled the same way, with no locking, while still producing the same UTC "yyyy-MM-dd" strings in the range, end and extended-start conditions. Query output must not change. Only the thread contention and the legacy Date/TimeZone usage should go away.

At present the companion object holds `queryDateFormatter` as a `SimpleDateFormat(DATE_FORMAT)` with its time zone set to UTC. There are three places where `timeType` is "date": the start/end pair, the end bound in the interpolation condition, and `extendedStart`. Each one wraps the call in `synchronized(queryDateFormatter)` and passes `Date.from(x.toDateTime().toInstant())`. The lock is needed because `SimpleDateFormat` keeps internal state and is not thread-safe. The cost is that every query on a date column serialises on a single object. The non-date branch already goes through `queryTimestampFormatter.withZone(ZoneId.of("UTC"))`, so the file is already half on java.time.

I plan to replace the formatter with `DateTimeFormatter.ofPattern(DATE_FORMAT).withZone(ZoneId.of("UTC"))`. The formatter is immutable, so the `synchronized` blocks can go, and the instant from `toDateTime().toInstant()` can be formatted directly. The zone has to be attached, because formatting a bare Instant with a pattern that has date fields throws. The comment in the timestamp branch already warns about exactly this. I am setting the zone once at construction rather than calling `withZone` at each use, unlike the timestamp path. A date pattern never needs a different zone, and this avoids building a new formatter for every call. Another option is a ThreadLocal around `SimpleDateFormat`. That would remove the contention but keep the legacy types, and it would still not match the rest of the file.

Edge cases: for "yyyy-MM-dd", the pattern letters `yyyy`, `MM` and `dd` mean the same in both APIs. `yyyy` is year-of-era in `DateTimeFormatter`, which agrees with `SimpleDateFormat` for common-era dates. For extremely old instants the calendar systems differ: `SimpleDateFormat` uses a Julian/Gregorian hybrid and java.time uses proleptic Gregorian. Dates before 1582 could therefore format differently. I doubt that matters for signal data, but it is worth noting. Instants just before midnight UTC must still land on the UTC day and not the JVM default zone. The attached zone guarantees that.

The imports of `SimpleDateFormat`, `Date` and `TimeZone` become unused, and I add `DateTimeFormatter`. No other code should need to change because the formatter is private. A test should check that a date-typed range query produces the same 'yyyy-MM-dd' strings as before. It should include an instant at 23:59:59 UTC under a non-UTC default zone. It could also format from many threads at once and check every result.